When a press on the voice record button is cancelled by the system instead of released (for example, a parent view takes over the gesture), the recording UI stays in its pressed state. The shade overlay and the delete button remain showing, and the button keeps its pressed background. A cancelled gesture should put the UI back to its idle look, the same way a normal release does.

In the touch handling of VoiceRecorderModel, the ACTION_CANCEL branch only deals with recording state. It checks isInterrupt and isRecordEnd, logs, and reacts to isVoiceForceStop. It never touches the views. When the gesture is cancelled rather than lifted, the visual changes made on press are never undone. So shadeArea stays visible, voiceButton keeps its pressed background, and voiceDeleteBtn can stay on screen.

I'll put the visual reset at the very top of the cancel branch, before the isInterrupt/isRecordEnd check. That way the UI is restored whatever the recording state turns out to be. I hide shadeArea behind a null check because it can probably be absent. I set voiceButton back to R.drawable.jyt_voice_bg. I hide voiceDeleteBtn only if it is currently VISIBLE. The existing recording and stop logic stays as it is.

A test should send a cancel event mid-press. It should then check that the overlay and delete button are gone and that the background is the idle drawable. It should also check that the force-stop path behaves as before.